The barcode scanner activity depends on a project-local activity-result contract and on barcode-view and torch-listener members with unclear one- or two-letter names: b(), a(), h(), i(), he() and n7(). Nobody can tell from the code what these do, and the comments have to explain which letter means what. The screen should use the standard AndroidX activity-result contract and the named torch API of the zxing DecoratedBarcodeView and TorchListener. The picked-image flow and the torch toggle should behave exactly as they do now. Other screens are moving off the same local contract at the same time.

The activity registers resultLauncher with the local StartActivityForResultContract. It checks result.b() against RESULT_OK and reads the picked intent from result.a(). That intent goes to QrImagePicker.readQrCode. toggleTorch calls barcodeView.h() when flashOn is true and i() otherwise, and the comment ties those letters to the pre-tap state. The TorchListener overrides he() and n7() only swap the flash icon and leave flashOn alone. Nothing in these names shows intent, so they are the thing to fix.

I plan to import AndroidX ActivityResultContracts.StartActivityForResult under the alias StartActivityForResultContract, rather than renaming it at every call site. That way the registerForActivityResult line and the other screens switching over keep the same local name, and each file needs a new import. The two accessors then become resultCode and data on ActivityResult. From the existing comment, h() is the call made when the torch is currently on, so it maps to setTorchOff, and i() maps to setTorchOn. The listener callbacks become onTorchOn and onTorchOff. onTorchOn still sets ic_flash_off and onTorchOff still sets ic_flash_on. Neither callback touches flashOn, so the next tap still decides from flashOn alone. I'm updating the comments so they describe the named calls instead of letters.

Edge cases I want to keep: on a RESULT_OK with no data intent, the comment says the screen still finishes with a null IMAGE_RESULT, and data?.let must not change that. The non-OK path also needs a look so it stays untouched. A test should cover three things. An OK result with data is decoded and returned through returnImageResult. flashOn true calls setTorchOff and false calls setTorchOn. Each torch callback sets the expected drawable and leaves flashOn unchanged. The sibling scanner and clarification screens get the same import swap, and the AndroidX activity and zxing-embedded dependencies need to be on the classpath.